The warm welcome preference listener keeps the context it was first registered with, which may be an Activity. Because the listener lives for the whole process, that Activity can never be garbage collected. Backup requests on preference changes should keep working without pinning any short-lived component in memory.

Today the anonymous OnSharedPreferenceChangeListener is built once per process and stored in onSharedPreferenceChangeListener, guarded by the null check. Its callback calls new BackupManager(context).dataChanged(), so it captures whatever context the first caller passed. If that caller is an Activity, the listener stays reachable after the Activity is destroyed and keeps it alive. The listener is probably held by a static field, given that it is registered once per process, but I still need to confirm that. BackupManager only needs something to identify the package, so the application context is enough for it.

I will take context.getApplicationContext() into a final local before building the listener and capture only that. That cuts the tie to the caller's lifetime and changes nothing else: there is still one listener and still one dataChanged call per change. I could instead build a single BackupManager up front and reuse it, but that changes more than the leak needs. A test could register through an Activity context and check that the listener holds the application context, and that a preference change still triggers dataChanged.